The Season model in TeamSportsModel uses names that do not match what the rest of the code expects. Its teams sit in a read-only `contestants` list, and its flag is called `active`. The teams should be exposed as a mutable `team` list and the flag as `isActive`, so callers can read and update seasons the same way elsewhere.

Right now `Season` holds its teams in `contestants`, a read-only `List<TeamSportsDefaultCache.CacheTeamInfo>`. Its flag is `var active = true`. SportsDefaultCache clears that flag on the older season once the top season has started. I'm renaming the teams field to `team`, typed as a `MutableList`, so code that builds or adjusts a season's teams can change it in place instead of copying it. I'm also renaming the flag to `isActive`, the usual Kotlin boolean style. I keep `isActive` as a `var` in the class body rather than a constructor parameter. That way it stays out of the data-class `equals`/`copy`, and every new season still defaults to active.

This breaks every caller. The assignment in SportsDefaultCache must become `oldSeason.isActive = false`. Any reader of `contestants` or `active` needs updating too. If Season is filled from JSON by property name, the field mapping probably needs a look. A test should check that after the removal logic runs, the top season stays active and the old one does not.